The discovery list's adapter, its lazy loader and the DiscoveryUser model are being reworked. They will no longer take listeners through assignable properties, and DiscoveryUser will no longer fill in missing constructor arguments with defaults. The discovery screen has to keep building and keep working exactly as it does now: endless scrolling, opening a user on tap, and refresh after the portal callback.

Today the fragment assigns `adapter.lazyLoader.onLoadMoreListener = loadMoreListener` and `adapter.onItemClickListener = { openUser(it) }` as properties. In the portal callback it builds each entry with `DiscoveryUser(it)`, which relies on defaults for every argument after the user info. The reworked adapter and model drop those properties and defaults. So I call `setOnLoadMoreListener(loadMoreListener)` and `setOnItemClickListener { openUser(it) }` instead. I also pass the remaining arguments explicitly as `-1, null, null`. I am choosing those values to match what the defaults probably were, but I still need to check them against the old constructor so nothing changes silently. The trailing-lambda form of `setOnItemClickListener` depends on the listener being a single-method interface or a function parameter. I need to confirm it still hands the clicked user to `openUser`.

Both construction sites must change the same way: the refresh branch (clear, add native ads, update, scroll to position 0) and the append branch. If they diverge, page one and later pages would hold differently shaped users. Tests should check three things. First, the end of the list still triggers the load-more listener. Second, tapping an item opens that user. Third, users built from both branches carry the same field values as before.